Changing the language, or any refresh, while the server is unreachable or returns something unusable wipes the stored guide sections and festivals and leaves the app empty. Each new fetch also sends the language of every earlier fetch as well as its own. Stored content should survive a failed download, and each request should carry only its own language.

Right now getApartados and getFiestas delete every stored Apartado or Fiesta in onPreExecute, before the request is even sent. A failed request or a parse error therefore leaves the tables empty. Their url is also static, so every construction appends one more to_language, and the last one wins. I am moving the delete inside the background work, after the download is parsed and in the same Realm session that writes the new rows. I am also making url an instance field. Wiping first and restoring on failure would need a copy of the old rows, so deleting late is simpler. I am also guarding against a missing custom_fields object or a thumbnail with no "full" entry, since those would throw partway through.

In this first-launch test class, aFailedDownloadLeavesNoSections asserts exactly the old behaviour. It also reaches the static url by reflection, and calling get(null) on a field that is now per-instance will fail. I will delete that test along with its Field and getApartados imports, which nothing else here uses. The opposite expectation belongs in the guide tests: a language change with the server down should keep the stored guide.